The main menu activity has misspelled private method names and a misspelled parameter: the tournament launcher is spelled "playTournamnet" with a "tournamnetId" argument, and the user-details helper is spelled "infalterUserDetails". A comment in onActivityResult repeats the typo. These names make the code harder to search, read and review, and invite more typos when someone calls them. Please correct the spellings throughout this activity, including the comment. Behaviour must stay exactly the same: the same intent extra key, the same preferences written, and the same logging.

Right now the activity routes tournament results through onActivityResult. When the action is 0 it calls playTournamnet(tournamentId), and when it is 1 it calls sendPlayResult. playTournamnet takes a parameter named tournamnetId. If the id is non-null and non-empty, it writes difficulty 0 and player 0 into "MyPrefsFile", then starts Connect4Activity with the id under the "tournid" extra. Separately, onConnected calls infalterUserDetails(), which loads the current player from moitibeClient. Both method names are misspelled, and so is the parameter. The comment above the result handling also names the misspelled method. Nothing is broken at runtime. The problem is only readability and searchability: a grep for "tournament" or "inflate" misses these methods.

I'm renaming the methods to playTournament and inflateUserDetails, renaming the parameter to tournamentId, and fixing the comment. Both methods are private, so the call sites in this class are the only ones that need updating: one in onActivityResult and one in onConnected. I don't need to worry about external callers or reflection through the method name, though a quick project-wide search for the old spellings is cheap and worth doing. I'm deliberately leaving the string "tournid" alone. It is a contract with Connect4Activity, and changing it would change behaviour. The same goes for the prefs keys and the debug println text.

There is one scoping detail. Inside playTournament the new parameter name matches the local variable name used in onActivityResult. These are separate scopes, so there is no shadowing issue. The only thing to verify is that every use inside the method body now refers to the renamed parameter, so the null and empty check still guards against a missing id. A test that fits is a pure regression check: an action-0 result with a non-empty id still launches Connect4Activity with "tournid" set and the prefs at 0, and an empty id launches nothing.